The cart screen's view binding class assigns every field, from the cart list and swipe refresh layout to the bottom bar, totals, pay and delete labels and the select-all image, through a helper called only `Utils.a`. The name is unclear. It does not say that the view is required or that it is cast to a type, and it probably does not match the binding library's documented API. The same call appears in the other screens' binding classes. The cart screen's bindings should use the library's standard, clearly named required-view lookup, with unchanged ids and behaviour.

Right now the `CartFragment_ViewBinding` constructor stores the target and then fills thirteen fields with calls to `Utils.a`. Each call passes the source view, an `R.id` constant, a description string such as "field 'recyclerView_cart'", and the expected class: `LoadMoreRecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `TextView` or `ImageView`. Those four arguments are exactly what Butter Knife's required-view-as-type lookup takes. The only odd part is the single-letter method name.

I can't tell from this class what `Utils.a` resolves to. It is probably not part of the library API the project expects. It may fail to compile against the real library or resolve to something unintended, so that needs a look. Either way, a reader can't tell from `a` that the view must exist and is being cast. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every field. I am not hand-writing `findViewById` plus casts. That would drop the description strings that make a missing-view error readable, and it would no longer match how the library's generated bindings look. I am also not adding a local wrapper named `a`, which would just preserve the confusion.

Nothing else in this class should move. The ids, the description strings, the field assignment order, the target types and the rest of the class stay as they are. I am only renaming the call. As I understand the library, the named method throws when a view is missing or has the wrong type, so a layout that lacks one of these ids would fail loudly at bind time. That is the behaviour a required binding should have, but I'll confirm the cart layout really contains all thirteen ids before assuming it.

The same swap has to happen in the other binding classes, including `ClassifyFragment_ViewBinding`, `ClassifyActivity_ViewBinding`, `RechargeActivity_ViewBinding` and `ShopCartOrderDetailActivity_ViewBinding`. Otherwise `Utils.a` survives somewhere and the build or runtime behaviour stays mixed. In the order detail class, the raw numeric ids stay exactly as they are. In the recharge class, the comment about the `iv_chech_*` ids feeding the `img_*` fields stays accurate and should be kept. After that I'll search the project for any remaining `Utils.a(` call sites.

For testing, the build compiling cleanly against the binding library is the first check. Beyond that, a test should inflate the cart fragment's layout, run the binding, and assert that each of the thirteen fields is non-null and of the declared type. Unbinding should still behave as before. A second case is worth pinning down: a layout missing one required id should raise an error whose message includes the field description, so the description strings keep doing their job.